When the group-buy team list in the pin dialog fails to load, nothing happens. The failure is swallowed silently, and the user sees an empty or stale list with no idea why. Show the user a short message explaining the failure so they know the request didn't succeed.

In DialogPinFragmentWindow, the request to URLs.PINTUAN_TEAM_LIST goes through ShopHttpClient.getOnUi with an OkHttpCallBack. Its onFailure(Request, ApiException) body is empty, so network or API errors vanish. Because the call is made with getOnUi, the callback probably runs on the main thread. That means I can show feedback right there without posting to a handler. I'll pop a short Toast with e.getMessage(), which surfaces whatever the ApiException carries and adds no new strings.

The main edge case is the dialog being dismissed, or the fragment detached, before the response arrives. getActivity() would then be null and Toast.makeText would crash. So I'll guard on a non-null activity, using it as the context. A test should cover two cases. A failed request while the fragment is attached shows the error message. A failure after detach does nothing and does not crash. The success path stays untouched.